The Plaid link-token calls here (link token, payment-initiation link token, micro-deposit confirmation and relink) take their endpoints from fixed values on NetworkApis, like the payment, Stripe, UnionPay, MoneyGram and TransferMate repositories. Every request should use the endpoint as it stands when the request is sent, so that a change to the configured server is picked up without restarting the app.

Right now each of the four request methods builds an HttpVolleyRequest with a stored NetworkApis value. requestApi and requestLinkTokenApi use linkTokenURL, and requestMicroDepositApi and requestRelinkApi use relinkTokenURL. Those values are probably fixed once, from whatever base address was set when NetworkApis was first read, so a later change of environment does not reach these calls. NetworkApis is moving to accessor functions that resolve the URL on each call, and every call site has to move with it. That is why the same swap runs through PaymentOperationRepository, StripeCheckoutRepository, SecureConnectRepository and the rest. Holding the URL in a field on this repository would bring back the stale-value problem, so I call getLinkTokenURL() and getRelinkTokenURL() inline at each request.

The request bodies, actions and listener stay the same. Micro-deposit confirmation and relink must still share the relink endpoint, as the comment there notes. A test should change the configured base between two calls and check that each request goes to the current URL. It should also check that the micro-deposit and relink requests still resolve to the same address.